The contact-list request no longer matches the contact model and the pinyin helper that the rest of the app now shares. Each parsed friend has to fill in the same avatar, per-character pinyin, full-pinyin and initial values that the other screens read. Otherwise the friend list cannot be grouped by initial or searched by pinyin. The parsing rules themselves should stay as they are. A nickname that starts with a special character gets "#". A blank or missing nickname leaves the initial unset. A missing avatar becomes an empty string.

While parsing each friend element, ContactListRequest fills the contact from the XML attributes. It writes the avatar to headImage and the pinyin data to pinyin and pinyinText. The pinyin comes from PinyinUtils.toPinyin, and the special-character check uses isSpecial. The shared Contact class exposes headImg, pinyins, fullPinyin and initial. PinyinUtils offers toPinyinArray, joinPinyin, startsWithNonLetter and normalize. So this parser probably no longer builds against the model, and I am renaming the accesses to match.

I am only renaming the calls and leaving the branching alone, because the existing checks still map onto the new helpers. toPinyinArray returns null only for null input. For any other input it returns one entry per character. Chinese characters give toneless pinyin from pinyin4j. Every other character is kept, lowercased. A trimmed empty nickname gives an empty array, so the length check still skips it and the initial stays unset. That check also guards the charAt(0) call. startsWithNonLetter treats ASCII letters and CJK characters from \u4e00 to \u9fa5 as letters. A leading digit or symbol therefore still goes to the "#" branch. A non-CJK letter outside ASCII, such as an accented one, also counts as non-letter there.

Other request classes are being aligned with renamed DeviceInfo and result fields as well. I still need to check the adapters that read the old contact field names. A test should check these cases. "张三" should give pinyins ["zhang","san"], fullPinyin "zhangsan" and initial "z". "Tom" should give initial "t". "1abc" should give "#". A whitespace-only nickname should leave initial unset. A missing headimg attribute should become "".